The user-info adapter implementation cannot be built against the current repository model. Its constructor takes a `RepositoryUser` and reads group entries through `RepositoryUser.GroupEntry` with `id` and `name` fields. The repository package now models users as `OZRepositoryUserData`, whose group entries expose `groupID` and `groupName`. The constructor needs to accept that user type and read its groups correctly, so the repository-ex layer compiles and keeps working.

Today `OZUserInfoImpl` has a constructor that copies fields from a `RepositoryUser` into itself. It iterates the user's group list, casting each element to `RepositoryUser.GroupEntry`. It resolves the group ID through `api.getGroupName(group.id)` and falls back to "/" on any exception. It then sets the group name from `group.name`, so only the last group survives. The repository model has moved to `OZRepositoryUserData`, whose nested `GroupEntry` holds `groupID` and `groupName`. Callers like `UserList` now hand out `OZRepositoryUserData`, so this constructor's signature and casts have to follow.

The smallest fix is to change the parameter type and the import, cast to `OZRepositoryUserData.GroupEntry`, and read `groupID` and `groupName`. The loop, the "/" fallback and the last-group-wins behaviour stay exactly as they are; I'm not redesigning group handling here. `GroupEntry` is currently private in `OZRepositoryUserData`, so it must become public or the cast won't compile. The other accessors (`getUserName`, `getPassWord`, `getDescription`) probably exist on the new type, but that is worth checking. A test should build a user with two groups and confirm the last group's name is kept. It should also check that a failing `getGroupName` yields "/" and that no groups leaves both fields null.